In the backup tests, the helper that returns to MainClass breaks when the screen also starts a picker activity before handing back. It takes whichever intent was started first, which may be the picker. It should reliably find the intent aimed at MainClass.

At present, backToMain waits until shadowOf(a).peekNextStartedActivity() is non-null. It then builds MainClass from nextStartedActivity, which is simply the oldest queued intent. When the screen under test also launches a picker, that picker intent probably sits ahead of the one targeting MainClass. The helper then feeds the picker's intent to MainClass, or it stops waiting too early, before the hand-back intent even exists.

I'll drain the queue inside the waitFor predicate. On each poll I pull nextStartedActivity repeatedly with generateSequence until it returns null or yields an intent aimed at MainClass. I keep the first intent whose component className equals MainClass's name, and I store it in a lateinit var for building. Filtering by component avoids guessing at queue order.

This does mean any non-matching intents consumed during polling are lost. That is acceptable here because the helper only cares about the hand-back. The doc comment should say so.

A test should pin down that the picker is launched and MainClass still resumes with the right intent.